The projectile and enemy classes spell every AndEngine type out in full in their constructor signatures, for example org.andengine.opengl.texture.region.TextureRegion and org.andengine.engine.camera.BoundCamera. That makes the signatures long and hard to read. The goal is to import these types and refer to them by their simple names, with no change in behaviour.

ThrownShot's constructor names TextureRegion, VertexBufferObjectManager, PhysicsWorld and BoundCamera by their full org.andengine package paths. It then passes them straight on to Projectile's constructor. The box2d types BodyDef and FixtureDef are already imported at the top of the file, so the AndEngine types are the only inconsistent ones. The cleanup is to import those four classes and shorten the parameter types.

I'm doing the same in Projectile, Enemy, BossEnemy, CannonShot, LevelBoss and Bullet, because their constructors spell the same kind of AndEngine types out in full. Some of them also use Sprite, AnimatedSprite or PhysicsFactory in full, so they need those imports too. A wildcard import would be shorter, but explicit imports match the existing com.badlogic ones. I should check that no class in ThrownShot's own package is named PhysicsWorld, TextureRegion or similar, since that would clash with or shadow the import. The parameter types stay identical, so callers and overload resolution do not change. Compiling the project and seeing it pass is the real check, and behaviour tests stay as they are.